In the chat item view-binding classes, such as ViewItemChatTxtBothSidesBinding, constructor parameters and local variables in bind are named after their types (linearLayout, chatAvatarView, urlSpanTextView, imageView2 and so on) instead of the fields they fill. When several parameters share a type, a reader can't tell which argument goes to which field, and a swapped argument is easy to miss. I want these names to match the field they correspond to, across all the binding classes. Behavior must stay exactly the same.

Right now the private constructor of ViewItemChatTxtBothSidesBinding takes linearLayout, chatAvatarView, groupNameView and urlSpanTextView and assigns them to rootView, avatarView, groupName and tvTxt. Inside bind, the locals holding the findChildViewById results use the same type-based names. The method looks up avatar_view, then group_name, then tv_txt, updating id before each lookup, so the exception names the first missing view. The link between argument and field lives only in the order of assignments. That is harmless here, but in classes like ViewItemChatTxtBinding the names are imageView through imageView4, and in ViewItemChatVipTimeLimitMissionBinding they are linearLayout2 and fakeBoldTextView3, which hide which window image or text view is which.

My fix is to rename each parameter and local to the field it fills: rootView, avatarView, groupName, tvTxt. The constructor assignments then read this.x = x. Shadowing the field with a parameter of the same name is fine because every assignment already goes through this. A comment or a reordering would help less, because names that match the fields keep argument and field tied together wherever they are used. I will apply the same renaming in the sibling binding classes too: the text, unsupport, unsupport-self and VIP mission bindings and the others in that family.

This must not change behavior. The lookup order, the id tracking, the (LinearLayout) cast on the root, and the NullPointerException message built from getResourceName(id) all stay as they are. The argument order passed to the constructor must still match the declaration order. A test should pin down that bind on a complete layout fills each field with the view of the matching ID. It should also check that when a view is missing, the exception names the first missing one in lookup order.